The Java side of the home screen draws its vector icons through our PathBuilder wrapper. Today that wrapper only offers absolute moveTo and lineTo, relative horizontal and vertical lines, and close. The home screen's icons also need relative lines, absolute and relative cubic curves, and smooth (reflective) curves, and they expect a static call that opens a new path at a starting point. Without these the icons cannot be built. The wrapper should cover these path commands so the icons draw as intended.

PathBuilder wraps Compose's vector PathBuilder behind short single-letter methods that the Java code calls. p is moveTo, n is lineTo, m and v are relative horizontal and vertical lines, f is close, and a gives the node list. The constructor argument is ignored. The home screen's icon code also calls o for a relative line, h and i for absolute and relative cubic curves, r and s for absolute and relative reflective curves, and a static c(x, y) that creates a builder already moved to a point. None of these exist yet, so those icons fail to build. Each new method should delegate directly to the matching Compose call (lineToRelative, curveTo, curveToRelative, reflectiveCurveTo, reflectiveCurveToRelative), in the same style as the existing ones. That keeps the wrapper thin and leaves Compose to produce the path nodes.

The factory c goes in a companion object marked @JvmStatic so Java can call it as a static method. It builds PathBuilder(1) and then calls p, so the starting point is a regular moveTo node and the unused argument stays unused. The class comment also needs the new letters. A test should check that each method adds the right node type with its arguments in order, and that c(x, y) returns a builder whose first node is a MoveTo at (x, y).